In the portal form dialog, if someone creates a new form, types a name and presses 确定 before adding any item, saving fails instead of storing an empty form. Also, a new form's saved name should be whatever the name field holds at the moment of saving, even if it was edited after items were added. Users should be able to create the form first and fill in items later.

In the save action's actionPerformed, the edit path sets pvi.viName from textField and calls updatePortalVI. The new-form path instead relies on pvi already existing. For a new form it probably only gets created once the first item is added, so saving with no items leaves pvi null and the save fails. I'd rather not build a PortalVI when the dialog opens, because other code may treat a null pvi as "nothing added yet", and that still needs a look. So just before saving I create a PortalVI if pvi is null, and I set viName from the field on both paths, not only when editFlag is set. That way a name typed after adding items is the one that gets stored.

For tests, I'll add a case that opens a new dialog, sets the name and saves with no items. It should check viName, viType 1 and typeFlag 0. I'll also change the existing item test to type a different name first and rename just before saving, which pins down that the name in the field at save time wins.